The order tracking pages in the Drararen module set need the Care by Volvo support phone number. Today nothing in that set provides the CbvFeatures.StringProvider it is read from, so the order tracking pages cannot resolve it. The phone number should be available wherever the Drararen modules load.

getDrararenModules currently returns CbvFeatures.features plus a list holding getCbvModule(), and nothing more. The order tracking data module resolves CbvFeatures.StringProvider to build its SupportPhoneNumberProvider, but nothing in this list binds it. That probably makes Koin fail, either when the graph is checked or the first time order tracking asks for the number. The binding already exists in cbvContactInformationModule under the postlogin cbv fragments package, so I can reuse it instead of writing a second StringProvider or binding one inline here. I will import it and append it to the returned list, with a short comment saying it is there for order tracking.

I still need to check that cbvContactInformationModule is not also loaded somewhere else alongside these modules. If it is, the duplicate definition could clash with override checks. I also need to confirm it has no dependencies that this module set lacks. A test should start Koin with getDrararenModules, plus whatever those dependencies need, and check that CbvFeatures.StringProvider resolves.